This activity, and several sibling activities, cannot be read or maintained because its calls to the ads, review and billing libraries go through short, meaningless names: types like `i_2`, `g_2`, `k_2`, `a_2`, `e_2` and `z0.*`, and methods like `a()`, `b()` and `m()`. Nobody can tell which SDK call is which, and upgrading those libraries is guesswork. The code should use the libraries' documented public classes and method names throughout, with the same behaviour as today: banners, interstitials, the in-app review prompt, and the purchase and consume flow.

Right now the activity implements an interface called `e_2`, which is really the purchases-updated callback. It holds its interstitial in a field typed `a_2`. It drives everything through single-letter methods. `BillingResult.b()` is used as the response code and `a()` as the debug message. `Purchase.d()` is the purchase state, `e()` the token and `c()` the product list. `AdView.a()` tears a banner down, and `i_2.m()` and `j()` read a task's success and result. The logic is fine, but every call site needs a mental lookup table. These names are unclear, and I can't keep them when the SDKs are a normal dependency.

The fix is to swap each of these for its published equivalent without changing any branch. The task becomes `Task`, with `isSuccessful`, `getResult` and `addOnCompleteListener`. The review manager becomes `ReviewManager`, created from `ReviewManagerFactory`, and uses `requestReviewFlow` and `launchReviewFlow`. The ad classes become `AdRequest.Builder`, `InterstitialAd.load`, `InterstitialAdLoadCallback`, `FullScreenContentCallback` and `AdError`. The billing classes become `BillingClientStateListener`, `ConsumeParams`, `ConsumeResponseListener`, `QueryPurchasesParams` and the builders' `newBuilder` and `build`. Each mapping has to be checked by role, not by letter, because the same letter means different things on different types. `b()` is the response code on a result but `enablePendingPurchases` on the client builder. `a()` is `destroy` on an `AdView`.

I could add a thin wrapper layer that keeps the old call shapes and forwards to the real SDK. That would only preserve the unreadable names. I'm not doing it. Matching the real signatures directly lets the compiler confirm each mapping.

The interstitial callback needs care. The current anonymous class overrides `b(Object)` and casts into a helper `c(a_2)`. With the typed `InterstitialAdLoadCallback`, that collapses into a single `onAdLoaded(InterstitialAd)` override, and the dismiss, fail-to-show and shown handlers become the three named `FullScreenContentCallback` methods. The dismiss path must keep its order: start the countdown, finish, null the ad, destroy both banners, then tear down the helper banner. In `requestReviewFlow` the cast on `getResult()` becomes redundant but harmless. The numeric response-code comparisons against 0, 1 and 7 and the purchase-state check against 1 stay as they are, so no behaviour moves.

This isn't isolated. Sibling activities carry the same pattern and have to move together. The project's own ad helpers are renamed in step: `AdBannerHelper.destroyAd` becomes `destroyBanner`, `loadAd` becomes `loadBanner`, and `AdManager.loadBanners` becomes `setupBanners`. I still need to confirm those helpers expose exactly these names and parameter orders, and that no other file still imports the old `adhelper` or `AdsManager` packages. The Gradle dependencies probably need checking too, so that Play Billing, Mobile Ads and Play Review resolve with these public classes. `QueryPurchasesParams` and `enablePendingPurchases()` must both exist on the billing version in use.

Testing is mostly about compiling cleanly and behaving the same. On a device I'd check three things. First, a successful billing setup triggers the purchase query. Second, an interstitial dismissal finishes the activity and destroys both banners. Third, the review flow moves `reviewState` as before on success and failure. A unit-level check could also feed a fake `BillingResult` with codes 0, 1 and 7 into `onPurchasesUpdated` and confirm each branch is still reached.